The `systemBarsForVisualComponents` extension and its KDoc are written against opaque short names (`e1_2`, `e1_2.a_2`, `m1_2.d`), so nobody can tell what type it extends or returns. It should read as an extension on the `WindowInsets` companion that returns the system bars insets, so callers and reviewers can understand it.

Today the property is declared on `e1_2.a_2`, returns `e1_2`, and its getter passes the companion receiver to `m1_2.d`. The KDoc repeats those unclear names. Alongside this, `DelegatingWindowInsets` is moving from `e1_2` to `WindowInsets`, and its overrides are becoming `getTop`, `getBottom`, `getLeft` and `getRight`. That makes me read `e1_2` as `WindowInsets` and `m1_2.d` as the `systemBars` accessor. Keeping the opaque form here would leave this file out of step with its neighbours.

So I declare the receiver as `WindowInsets.Companion` and the return type as `WindowInsets`. The getter becomes a plain `systemBars` read inside the `@Composable` getter. I import `WindowInsets` and `systemBars` from foundation layout and update both doc comments to match. Because the property is public, I probably need to check call sites that still use the old receiver type. A test should pin down that the property gives the same insets as `WindowInsets.systemBars` on each composable read.